The view binding classes for the inbox holder, coupon screens and message fragment call lookup and click helpers from an `unnamed` package. That package needs to go. Binding should work through ButterKnife's own internal helpers so these classes build against the ButterKnife library the project already uses.

Right now `InboxViewHolder_ViewBinding` fills `titleTextView` and `contetnsTextView` through `ViewBinder.findRequiredViewAsType`, which it imports from `unnamed`. The sibling binding classes do the same, and the activity bindings also use `ViewBindingUtils` and `DebouncingClickListener` from that package. These classes already implement ButterKnife's `Unbinder`, so the natural move is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a separate helper package would be the other route, but it duplicates what the library already ships.

The calls keep their arguments as they are: same view, same `R.id.InboxTitleTextView` / `R.id.InboxContentsTextView` ids, same "field '…'" labels and target types. So a missing id still fails binding with the same label. The oddly spelled `contetnsTextView` has to stay, because it must match the holder's field name. Every binding class that imports from `unnamed` needs the same swap, and the remaining files still need a look. A test should inflate the inbox row and check that both TextViews get bound.